Several methods on the ViewFilter interface have names that are awkward or misleading. getObject takes four ints and resolves an object from the data binder. setType5Records and getType5Records really deal with ranges. releaseOwner clears state. Callers such as the formatting code already use resolve in places, so the API is inconsistent. Rename these methods to descriptive names across the interface and every implementer and caller, with no change in behaviour.

ObjectNode implements ViewFilter. Its getObject(i1, i2, total, index) fetches a DoorData from dataBinder and switches on i2. setType5Records and getType5Records insert and slice styleRecords under FLAG_5. releaseOwner just nulls owner. CellFormatter and ListStyleHandler already call resolve on the same kind of object for one lookup and getObject for the next, so two names sit side by side for the same four-int lookup. I'll settle on resolve, setRanges/getRanges (the interface parameter is already called ranges) and reset. Adding resolve as a forwarding alias would keep the duplicate names, so I'll rename outright.

This is a pure rename. The interface, ObjectNode's overrides and its own internal call in the TextRun loop all have to move together, and so do callers in CellFormatter, ListStyleHandler and probably others. I still need to search the project for any further uses of getObject, getType5Records and releaseOwner on ViewFilter receivers. I must leave getBinderObject, the different getObject on dataBinder, and getType4Records alone. I also have to update the Javadoc that mentions getObject. Compiling is the main check. A test could pin that resolve returns the same objects as before, and that setRanges followed by getRanges round-trips FLAG_5 records.